The search screen's restart and slot lambdas, such as SearchFieldRestart, implement the opaque two-argument interface q51 through a method g. Compose and Kotlin code expect a plain (composer, changed) function, so these classes cannot be passed or invoked as ordinary composable lambdas. They should behave as standard Kotlin two-argument functions.

Each of these classes holds the captured arguments of a composable. Its g(composer, changedArg) either calls back into SearchScreensKt with changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags, or draws slot content such as FilterChipTrailing or SectionItemsRow. The trouble is the type. q51 has an unclear name and is not something the runtime or the callers know as a function, so nothing can call these objects the way a (composer, Int) -> Unit is called. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping each body as it is.

I could keep q51 and add an adapter, but that puts an extra wrapper on every recomposition and keeps the unclear interface around. The change has to be made the same way across every sibling class in the search screens so none is left on q51. Code that still calls .g(...) or casts to q51 probably needs a look as well. A test should check that invoking a restart object calls the target composable with changed | 1 and returns Unit.INSTANCE.